The share library's core types and methods carry short, meaningless names such as avz, awc, awo, a(...) and Ey(). That makes the image downloader and the rest of the share code hard to read, trace and maintain. Give them names that say what they do, with behaviour unchanged.

Today ImageDownloader returns the model's own image through callback.onSuccess if there is one. Otherwise it goes on the io executor, calls avz.getConfig().getImageConfig().a(url, new awc() {...}), and posts the bitmap back to the main thread. Nothing in that line tells a reader that avz is the library entry point, that a is the image-loading call, or that awc is the image callback. The same opaque names are spread across ShareConfig, ImageShareHelper, ShareConfigManager, the image config adapter and the tests.

I want a pure rename across the whole project, not wrapper classes with better names around the old ones, because wrappers would leave two names for each concept. So avz becomes ShareSdk, awc becomes ImageLoadCallback, awo becomes ShareImageConfig with getImageBitmap, and the image config's a(url, callback) becomes getImageBitmap. Every implementer of the image interface has to rename its method at the same time, or it stops overriding it. Behaviour stays as it is, including the rule that with no image config nothing is loaded and the callback never fires. The existing tests, with their references updated, should still pass, for example that onInit replaces the config only when share is enabled.